Our ProcessUtils in afedit calls a Blankj utility through an unclear name, `o_2.a()`, to decide which process it is running in. Nobody reading it can tell what that call does. It should use the library's real, readable current-process-name API so process-type detection is clear and easy to maintain.

Today getProcessType gets the current process name from `o_2.a()` in com.blankj.utilcode.util. It then compares that name with the package name plus a suffix, so "$packageName:core" maps to CORE_PROCESS. The logic is fine. The problem is the opaque symbol, which hides intent. The same call appears in ReportEngine's isMainProcess and in FirebaseTokenManager.onTokenChange, and those move to `ProcessUtils.getCurrentProcessName()` together with this one so all callers agree.

This file has its own problem: its class is already named ProcessUtils. Importing Blankj's ProcessUtils directly would clash, so I import it under an alias, BlankjProcessUtils. I don't rename our own class, because other code probably depends on it. The returned string is used exactly as before, so the suffix matching stays the same. A test should check that a process name of "<pkg>:core" still gives CORE_PROCESS, and that the other suffixes still map as they did before.